The wallpaper pre-download sheet no longer compiles against the updated view models. The dismiss flow on ThemePreDownloadViewModel and the visibility LiveData on ThemeBottomPreviewViewModel now go by different names. Other code also needs to reach the sheet's view models and current wallpaper from outside the fragment. The sheet should build again and keep behaving the same: it dismisses with a result on the view model's event and shows the ad when one is loaded.

Right now WallpaperPreDownloadFragment collects viewModel.dismissEvent in lifecycleScope. For each emission it launches a child coroutine that calls dismissWithResult(), so the collector keeps running. When activityViewModel.loadedAd is non-null it sets mutableVisible to true. Otherwise it calls checkPreviewAd(). The view models have been renamed, so the flow is now eventFlow and the LiveData is visible. Sibling sheets like ThemePreDownloadFragment and NewPreDownFragment are being moved to the new names as well. I'm doing the rename directly in this fragment and not adding aliases on the view models, because the siblings already use the new names.

The other sheets are also dropping private on viewModel, activityViewModel and wallpaper so outside callers can reach them. I'm doing the same here for consistency. binding and wasStopped stay private. The child-launch pattern and the result-before-dismiss order stay as they are.

I still need to check that the name visible is really a settable LiveData, because setValue is called on it. A test should confirm two things: an emission on eventFlow posts the fragment result and dismisses the sheet, and onStart with an ad already loaded sets visible to true without asking for a new ad.